The profile-results part of the root state never changes. Whatever action reaches its merger, the state comes back untouched, or a fresh empty state when there is none. So cached profiles, monthly miles activities, claim-summary load, refresh, cancel and reset, and market flows to open never show up in AppState. The claim summary observer and the search flow handler therefore see nothing.

Each of these actions should update the success flag, message, profile page, miles results or market result as the action means. Every other piece of the state should stay as it is.

Today `FieldMerger19.merge` ignores the action entirely. It hands back the incoming `AppState`, or a new one when the state is null. Now that store actions such as `CacheProfilesAction`, the claim summary actions, `MilesActivitiesEvent` and `BookingEvent` are dispatched into the store, nothing ever moves. `ClaimSummaryObserver`, which now subscribes as a `StoreSubscriber` and reads `getResults().getMilesActivitiesPerMonth()`, gets no new data. The `MarketResult` that the search flow handler hands on stays unset.

I keep one `current` state, null replaced by a fresh `AppState`, and branch on the action type. Each branch builds a new `AppState` with the full constructor, carrying both bitmaps and the untouched fields over from `current`. Any action I don't handle returns `current` unchanged. I prefer full construction over mutating the existing state so subscribers always get a new instance, and every branch shows exactly which fields it changes.

The semantics for each action:
- **Profile cache:** I keep a page of `pageSize` entries from `start`. A `pageSize` of 0 or less keeps everything from `start`. I clamp `start` into 0..size so a negative or oversized start gives a valid, possibly empty, range. I cap the end at the list size. I copy the `subList` into a new `ArrayList` so the state doesn't alias the action's list. The branch sets success to true and keeps the message.
- **Miles activities:** the event wraps its activities in a new `MilesDataObject`, sets success and clears the message.
- **Load:** it succeeds only when the held results have a non-null per-month map.
- **Refresh:** it sets success and takes the new results, falling back to the held ones when the refresh carries none.
- **Cancel:** success becomes false, the message is cleared and the results are kept.
- **Reset:** it does what cancel does and also replaces the results with an empty `MilesDataObject`.
- **`BookingEvent`:** only the `MarketResult` changes, built from the event's URL. Success and message stay as they were.

The load branch dereferences `getResults()`. The observer's comment says that value must not be null, but whether every path that builds an `AppState` honours that still needs a look. The same goes for whether the no-arg `MilesDataObject` really yields a null per-month map, which is what the observer's null check expects.

Alongside this, the action classes and the two event files have to exist, `ClaimSummaryObserver` moves from the old event bus listener to `StoreSubscriber`, and the results accessor is renamed.

Tests should pin down:
- Paging with a zero page size, a start past the end, a negative start, and a page that runs past the end.
- That the cached page is a copy, not a view of the action's list.
- Load success with and without a per-month map.
- Refresh with null and non-null results.
- Cancel versus reset, in what happens to the results.
- That a booking event preserves success and message.
- That an unrelated action returns the same instance, and that a null state yields a default one.